The resource base class can only URL-decode values as UTF-8. Some callers receive input encoded in another character set and need it decoded in that set. Callers that pass no encoding, or an empty one, should still get UTF-8, and existing calls must keep working as before.

Today `decode(String id)` in `BsmResource` calls `URLDecoder.decode` with "UTF-8" hard-coded. It returns null input unchanged. When the encoding is unsupported, it logs through `BsmLogger` and returns the value undecoded. Any caller whose data arrives percent-encoded in another charset gets the wrong characters, and it has no way to ask for a different charset.

I'll add an overload `decode(String id, String encoding)` and turn the one-argument version into a thin delegate that passes "UTF-8". That keeps existing callers unchanged without copying the try/catch. A null or empty encoding falls back to UTF-8, so callers can pass a possibly missing request value straight through. An unknown charset name still reaches the catch block and is logged, and the id comes back as it was. I should probably check which resources should now pass an encoding. Tests should pin down:
- null id returns null
- null or empty encoding behaves like UTF-8
- a non-UTF-8 charset such as ISO-8859-1 decodes accordingly
- a bogus charset returns the input unchanged